The map screen's presenter and map-state methods have names that don't match what they do. The loop button calls a method named like "clear route", the CO2 dialog's share button calls one named like "cancel route", the erase fab calls a zoom method, and so on. Reading the fragment's click wiring gives a false picture of the app, and it is easy to hook a new control to the wrong action. Please rename these entry points, and the map-state hooks behind them, so each name says what actually happens. User-visible behaviour must not change.

Right now BaseMapFragment wires its controls to presenter methods whose names describe a different action. The end-cap balloon's loop button calls clearRoute and the route-back button calls addStop. The save-route button and the encourage-save dialog call startNavigation. The start button calls startCycling, the draw fab calls startDriving, and the erase (zoom) fab calls zoomTo. The CO2 dialog's share button calls cancelRoute. The marker dialog's delete button calls showLocationInfo, and the delete confirmation calls selectFavoriteLocation. The presenter tests assert the behaviour behind some of these names: clearRoute should produce the looped point list, resetRoute should undo it, and resetMap should produce the elevation chart. The behaviour is fine; the vocabulary is wrong.

The same drift runs one layer deeper. In RoutePresenter, startDriving forwards to state.onCancel, zoomTo to state.onScale, resetRoute to state.onSettle, and finishSession to state.onSaveRoute. MapState declares those as no-op open hooks. So the fix goes through all three layers. The fragment calls presenter methods named for the user action. The presenter forwards to MapState hooks with the matching name: startDrawing, startErasing, undo, loopRoute, addRouteBack, saveMarker, deleteMarker, showActivityTypes, closeRoute, selectChartPoint and so on. A few lifecycle-style callbacks get names that say when they fire, such as onCameraIdle and onRouteFitted. clearState still resets to drawing, so it forwards to the renamed startDrawing. MapState.resetSelection, which only shows progress, becomes enterFullScreen to match the start button that calls it.

I considered renaming only the fragment's calls, or adding well-named wrappers around the old methods. Either would leave two vocabularies side by side and keep the misleading hooks in MapState, where subclasses implement the real logic. A straight rename keeps one name per action from view to state. It also lets the compiler do the checking: every MapState subclass that declares override fun onCancel or a similar hook stops compiling until it uses the new name. Nothing can silently fall back to the base no-op. The state subclasses and any other callers of the presenter still need a look and the same renames.

A few details have to survive unchanged. The zoom fab still reads mapZoom at click time and passes it through, now as the erase tolerance. The start button still sets isRouteStarted before calling the presenter. The reset button still reports a significant event to appRater first. showPlace keeps its early return on a null point, which dismisses the end-cap menu. selectPoint keeps its null branch. The tracker events stay attached to the same methods, for example ClickDrawEvent, ClickEraseEvent, ClickUndoEvent and ShareCo2RouteEvent, so analytics don't shift. The reset button's view id and comment still talk about a reset while it opens the elevation profile. That mismatch needs a separate look and is out of scope for a rename.

I also need to avoid collisions. MapState gains reverseRoute, addRouteBack and saveRoute next to existing hooks like onReset, onRouteNamed and onAddLocation. I should make sure none of the new names clash with an existing member or overload in the subclasses.

For tests, the existing RoutePresenterTest cases should keep their assertions word for word and only change the calls. Drawing a stroke goes through startDrawing and erasing through startErasing(18f). loopRoute should still yield reversed plus its reverse, at double the distance, and undo should restore the reversed list. saveMarker plus saveRoute should still persist the named route, and showElevationProfile should still emit onRouteLoaded with the chart. If all of that passes unchanged, the rename preserved behaviour.